The loop in Attribute.getList() is hard to read. It assigns the array inside the loop header, uses two counters, and wraps strings in String.valueOf() for no reason. The goal is a plain, readable loop that gives exactly the same comma-separated, upper-cased list, so the method is easier to maintain.

Right now getList() declares the array uninitialised and assigns it from getValid() inside the for header. It caches the length in i and indexes with j. When j equals i - 1 it appends the upper-cased name alone; otherwise it appends the name followed by ", ". Every concatenation starts with String.valueOf(str), but str begins as "" and is never null, so that call adds nothing. I want to assign getValid() to the array directly, use one index compared against array.length, and concatenate with plain +. The same clean-up has already been done in the Filer class, which no longer has the two-counter loop or the String.valueOf(...) + pattern.

I considered String.join or a StringBuilder. I keep the existing structure because the goal is readability with no change in behaviour. The edge cases are simple. An empty array still returns "". A single element gets no trailing separator.

A test should pin down three outputs: the exact string for several valid attributes, in order, separated by ", " with none at the end; a single entry; and the empty case. The single-entry and empty cases depend on what getValid() can return, which still needs a look.